Several UI test classes repeat the same lookup for the fragment the main screen's navigation host shows last: the diary test as its own private helper, others inline or under other names. The copies should give way to one shared lookup that all tests use.

Today DiaryPartTest keeps a private `shown(main: AppActivity)` that reads `primaryNavigationFragment`'s child fragments and takes the last one. The same chain appears in VehiclesPartTest as `current`, and inline in the attendance, tool movement, events, locks, documents and home tests. I am putting one `shown` on the AppTest base class that takes a `FragmentActivity`. That type fits the callers better than `AppActivity`, since EventsPartTest passes a `FragmentActivity` and AttendancePartTest an `AppCompatActivity`.

Here I delete the private helper and its now-unused `Fragment` import. The existing `shown(main)` calls in the diary tests need no edits, because they resolve to the inherited method. This assumes `AppActivity` is a `FragmentActivity`, which is probably true through `AppCompatActivity`, but the compile will confirm it. A private copy would only shadow the shared lookup as an overload, so removing it keeps one source of truth. No new test is needed. The existing diary, vehicle and sheet tests passing unchanged is the check that the shared lookup behaves like the copies it replaces.